In BirthdayPujaFragment, Glide is imported under the alias GlideApp. That name looks like Glide's generated API class, which makes the avatar-loading code misleading and ties it to a name that may clash or confuse. Please make the fragment refer to Glide by its real name, so readers see which API is actually used. Avatar loading and placeholder behaviour must stay exactly as they are.

The fragment imports com.bumptech.glide.Glide under the alias GlideApp. It uses that alias in two places: when showing the profile, and when refreshing only the avatar. Both calls go with(this).load(avatar).placeholder(R.mipmap.ic_launcher).into(binding.p). Because of the alias, a reader expects the generated GlideApp class with its AppGlideModule options. What actually runs is plain Glide. The alias adds nothing, since the calls use only the standard RequestManager chain. It could also collide in a confusing way if a generated GlideApp is ever added to the project. I'll drop the alias and call Glide directly.

Making the code fit the name, by setting up a generated GlideApp, would be a much larger change for no gain. The only other Glide-related import is the FishBun GlideAdapter, which doesn't depend on this alias. Both call sites are in this file and need renaming together, or the file won't compile. Behaviour stays the same: same image source, placeholder and target view. So a test only needs to confirm that the fragment still builds and that binding.p shows the avatar, falling back to the launcher icon while loading. I should probably also search the project for other uses of the GlideApp alias.